The shared dialogs, including the join-success and navigation-location dialogs, now live in a common dialog package, so the activity detail screen no longer builds. It must compile again and behave exactly as before: same tag labels, same rule and reward images, same dialogs.

Right now ActivityDetailActivity imports JoinActivitySuccessDialog and NavigationLocationDialog from the old dialog package. Those classes are moving under common.dialog, so I point the imports there. Company4SDetailActivity needs the same NavigationLocationDialog import fix. It also gets explicit imports for its company4s adapters and switches to the renamed bg_item_4s_company_type_a/b drawables. Inside the detail observer, the run block reads the detail's tags, ruleImages, rewardImages and platRuleImage straight off the receiver. It relies on smart casts after checks like when (tags?.size). After the restructuring those smart casts probably stop compiling, most likely because the properties are mutable or now live in another module.

I could scatter !! through the branches or rewrite each branch. Instead I shadow the four properties with local vals at the top of the run block. That makes smart casts legal again and leaves the branch logic untouched. The tag rule must not change: a null list, an empty list, or more than three tags hides all three labels, and one to three tags fill the labels in order. A test should cover null, zero, one, three and four tags, plus image fields that are null versus present. It should also check that both dialogs still open.